NotificationSender gets its notification icons from an AppResources class instead of from the app's generated resource class, pl.zenteno.android.pogoda3.R. The small icon and the action-button icons should come straight from the app's real drawables. That way notifications always show the intended artwork, and there is one less indirection layer to keep in sync.

Right now NotificationSender uses AppResources.drawable.ic_mobeacon_play for both optional action buttons. Those buttons are added only when intentAction1 or intentAction2 is not -1 and the matching intent is non-null. sendNotification uses AppResources.drawable.not_mobeacon as the small icon. I want these IDs to come from the app's own generated R class, so I'm importing pl.zenteno.android.pogoda3.R and swapping the three references. I'm not adding a new mapping or keeping AppResources as a proxy, because the drawable names already match R and the proxy only hides where the IDs come from. The button logic and the order of the image fetch stay as they are.

Other code probably still uses AppResources, so I need to search the project before deleting or shrinking it. I also need to confirm that ic_mobeacon_play and not_mobeacon exist as drawables in the app module, or the build breaks. A test should build a notification from a PushMessage with both buttons set and check that the small icon and both action icons resolve to the R drawable IDs.